The polling coroutine classes, PollingStateUpdater among them, are hard to read. Locals have meaningless names such as c, w, v, p1 and p2, and each invokeSuspend declares a COROUTINE_SUSPENDED local it never uses, along with an import that exists only for it. Anyone maintaining these updaters has to decode what each variable means before they can trust the compare-and-set retry loop. I want descriptive names and no dead declarations, with behavior unchanged, so the state-update logic can be read and reviewed at a glance.

Today PollingStateUpdater's create builds a new instance named c, stores the incoming value in input, and returns it. The invoke(p1, p2) method casts its arguments, calls create and runs invokeSuspend. invokeSuspend reads a CoroutineSingletons.COROUTINE_SUSPENDED value into a local that is never referenced. It then calls throwOnFailure, pulls the update out of input, and loops on w.getValue() and w.compareAndSet(v, copy). The copy sets the update into one field of PollingUiState with the mask 1791. The logic is sound. The names and the dead local are what make it hard to follow.

I'll keep this purely cosmetic. The names become updater, value and continuation, uiState and current. The unused suspended local and the CoroutineSingletons import go away. I won't restructure the loop into a helper or change the copy arguments. The retry loop is the correctness-critical part: it rebuilds the copy from the freshest value on each failed CAS, and touching it in a cleanup risks losing concurrent updates. The argument list and the 1791 mask stay exactly as they are. Dropping the local has no effect because nothing reads it and the body never suspends.

The same pattern appears in sibling classes. PollingCompleteUpdater uses mask 1535, and PollingFinishEffect and PollingFailureHandler have the same dead local and cryptic names. They should get the same treatment so the codebase stays consistent. PollingFailureHandler also has a needless JobSupport cast that can go. There is nothing new to test. The existing tests that state updates apply the polling value and survive concurrent writes should still pass unchanged.